Several payment-result callbacks, including the fuel payment listener, use resources through nested resource class names that are imported as if they were top-level classes, such as `R$string`. These do not resolve in normal source builds. The callbacks should use the standard `R.string` form so the modules compile and the success page still shows its "finished" button text.

Right now `FuelPaymentResultListener` imports `com.huawei.digitalpayment.topup.R$string` and calls `activity.getString(R$string.baselib_finished)` to fill the "buttonText" extra before routing to "/basicUiModule/commonSuccess". That binary-style name is not something source code can normally import, so the file probably fails to compile against the generated R class. The fix is to import `com.huawei.digitalpayment.topup.R` and refer to `R.string.baselib_finished`. The same pattern sits in sibling callbacks and observers, so they need the same treatment. Where one file pulls resources from several modules, I will use fully qualified `com.huawei.module_cash.R` or `com.huawei.module_checkout.R` references so the imports don't clash.

The runtime behavior should stay the same: the same string resource goes into the bundle, the `TransferResp` cast and serialization stay as they are, and the route is unchanged. One thing still needs checking: `baselib_finished` must actually be reachable through the topup module's R, probably via a merged dependency. A build of the module, plus a check that the success page shows the finished label, would confirm this.